Several hand-written admin frames, including the fetchmail configuration window, each carry their own copy of the same GridBagLayout helper and the same "hide on close" window listener. Keeping identical boilerplate in each frame is error-prone, because a change to spacing or close behaviour has to be repeated everywhere. The layout and close behaviour should be defined once and shared by all these frames, with no visible change in how they look or act.

Right now ConfigFetchmail has a private addGB(Container, Component, x, y, w, wx, wy). It builds GridBagConstraints with fill BOTH and insets of 2 on every side, then adds the component. In its constructor it also registers an anonymous WindowAdapter whose windowClosing calls setVisible(false). ConfigFilter and ConfigDomains hold the same code. ConfigMonitor has the same listener, and ConfigNetmaskCalc has a five-argument addGB variant with the weights hardcoded at 1.0. They all extend ConfigFrame, so that base class is the natural home for one protected addGB and one protected method that installs the hide-on-close listener.

For this frame the work is to delete the private copy, call the inherited addGB, and replace the listener block with the new base-class call. After that, Container, GridBagConstraints, Insets, WindowAdapter and WindowEvent are no longer used here and their imports can go. I keep the seven-argument signature because most callers already pass weights. ConfigNetmaskCalc's calls get an explicit 1.0, 1.0 instead of an overload with default weights. A test or a manual check should confirm that closing the frame still only hides it, and that component placement and insets look the same as before.